When the app starts, it opens the main screen whenever a token and login id are stored locally. It never checks whether the server still accepts that login. A login the server has dropped, through logout, a phone change or a password change, should send the user to the login screen at the next launch. Only a login the server still accepts should open the main screen.

Today `route()` in the welcome screen reads `KEY_TOKEN` and `KEY_LOGIN_ID` from `SpHelper`. If both are non-empty it starts `MainActivity` and finishes, otherwise it starts `LoginActivity`. This only works because `LoginActivity.startLogin` clears the stored token, secret and login id on every call. That ties session state to a navigation helper, and it still trusts a token the server may have revoked on another path. I'd rather ask the server. `LoginRepository.getmInstance().isLogin` reports a state through a callback. State 1 means the stored login holds. State 2 means none is stored or the server has dropped it, and 3 means other failures. Only state 1 goes to main; 2 and 3 both go to login, since without confirmation main is the wrong place. With that in place, the clearing in `startLogin` goes and it becomes pure navigation.

Routing is now asynchronous, so tests can't follow the welcome screen right after launching it. The test helper needs to idle the main looper and wait for a started activity before following it. The tests should pin down that a fresh login still routes to main. They should also pin down that after logout, a password change or a phone change, relaunching the welcome screen lands on `LoginActivity`. That has to hold even though the local token is no longer wiped.